Several adapters import Glide's RequestOptions and RxBinding's RxView under local aliases, ImageRequestOptions and RxViewClicks. Each file then reads differently from the library docs and from the rest of the codebase, and searches for the real class names miss these call sites. The adapters should use the libraries' own class names directly, with no change in behaviour.

In this adapter the imports alias com.bumptech.glide.request.RequestOptions as ImageRequestOptions and com.jakewharton.rxbinding2.view.RxView as RxViewClicks. onBindViewHolder builds a placeholder/error options object through the alias, and it wires a 500 ms throttleFirst click stream through the other alias. Neither alias is needed to avoid a clash with another class. They only hide which library type is in use. I drop the "as" clauses and refer to RequestOptions and RxView directly. I considered keeping the aliases and adding comments, but the plain names are clearer and match how other code probably calls these libraries.

The same aliases also appear in AllServicesBannerAdapter, OfferListAdapter and BookingAdapter, so I update them together. OfferListAdapter also uses the alias in a lateinit field, in setRequestOptions and getRequestOptions, and in an "as" cast after transform. Every one of those has to change or the file won't compile. Since the aliases are file-local, callers of setRequestOptions are not affected, though a quick search for any leftover alias use is worthwhile. No new test is needed. The build compiling and the existing click and image-loading behaviour staying the same is enough to verify it.